The generated-style menu bindings name their buttons by position: firstButton through sixthButton for the pause menu, and firstButton/secondButton for the add-layer choice. Callers and tests have to carry comments like "// resume" or "// discover" to say which button they mean, and the pause fragment hides the go-pro item through "fifthButton". This is easy to get wrong and hard to read. I want the binding fields, and the listener that opens the shop, named for what each button does, so that code reading them explains itself.

Right now SixButtonBinding exposes six buttons named by position, and MenuFragmentBindingImpl clears their tags and wires listeners by position. The comment on onItemClick already gives the meaning of each id: 1 back, 2 edit, 3 discover, 4 settings, 5 help, 6 go pro. The listener for id 6 is called closeClickListener, which is misleading because that branch opens the shop and does not close anything. In the full-rebind branch, gated on flags & 4L, firstButton gets back, secondButton help, thirdButton discover, fourthButton settings, fifthButton the id-6 listener, and sixthButton edit. That mapping, together with the labels the menu test asserts, gives the real names: resume, help, discover, settings, go pro, and new image.

I am renaming the fields and not adding accessor methods or comments, because the fields are the public surface that callers touch. Keeping positional names would still leave every call site needing a comment. The constructor parameter order stays the same. The fifth parameter is still the unused LinearLayout, so button5 and button6 become goProButton and newImageButton, and the class comment needs updating to say so. In this file I rename closeClickListener to goProClickListener, keeping id 6 so the onItemClick dispatch is unchanged.

Everything that reads these fields has to move with them. That means PauseFragment's visibility toggle (goProButton), MenuTest's label assertion, EditorTest's click path, and DiscoverTest's two discover clicks. DualButtonBinding gets the same treatment: firstButton becomes backgroundButton and secondButton becomes foregroundButton. That follows EditorTest's addAnImage, which picks the second button when foreground is true. ImageChoiceBindingImpl's setTag and listener lines need the same renames. Any other user of these bindings probably needs a look too. Because the fields are public finals, a missed reference fails to compile rather than misbehaving, which makes this fairly low risk.

For tests, the existing ones are enough once they are renamed. MenuTest should still find the labels resume, helpAndSupport, discover, settings, goPro, and chooseImage in that field order, which pins the name-to-button mapping. The EditorTest and DiscoverTest clicks should still land on resume, new image, help, settings, and discover behavior.